In the tablet notification list, pull-to-refresh reloads whatever page was last loaded instead of starting over, so after scrolling through a few pages a refresh does not bring back the first page of notifications. Load-more also stops too early: when the count exactly fills a page, the next page is never requested. Refresh should always return to the first page, and paging should continue in that case.

Right now `onRefresh` calls `viewModel.queryNotificationMessage(pageIndex, pageSize)` with whatever `pageIndex` load-more last left behind. A refresh after two load-mores therefore asks for page 2 and never page 0. The fix is to set `pageIndex = 0` before the query, the same way `HistoryGraphicsFragment` resets its index in `onRefresh`. I still need to check that the result handler replaces the list when `pageIndex` is 0 and appends otherwise. If it doesn't, the refreshed first page would be appended to the old items.

The stop check in `onLoadMore` is `(pageIndex + 1) * pageSize >= totalCount`. With `pageSize` 15, `pageIndex` 0 and a `totalCount` of 15, it stops. The wanted behaviour is to stop only when the last page came back short, so I relax the check to a strict `>`. Then 15 fetches page 1 and 14 stops. The catch is that whenever `totalCount` lands on an exact multiple of `pageSize`, one extra request goes out and probably returns nothing. An empty page must still finish the load-more spinner and must not break the list. How `totalCount` gets filled in needs a look to confirm these semantics. I'll also update the class doc so it says refresh re-queries page 0. Tests should pin down that refresh after paging requests page 0, that a count of 15 requests page 1, and that 14 stops.